The custom list item detail screen shows only an item's picture, name, description and link. The server also sends each item's properties, such as a booth number, along with its locations and the video rooms linked to it, but the app drops them and users never see them. The detail screen should show these below the existing content, kept current when the item is refreshed from the server. A test should confirm that the refreshed item carries them.

Right now `Item.fromJsonApi` copies the name, picture, url, order and tracks, and nothing else. The detail fragment's `showItem` renders only those fields. The presenter test hands over a stale item 3, waits for two `showItem` calls, and checks that the first one carries the old name and the second one the id and the server's name. The property, region and video room data in the JSON is never mapped onto `Item`, so nothing can display it. I plan to add `propertyGroups`, `regions` and `videoRooms` as `RealmList`s on `Item` and fill them in `fromJsonApi` from the matching JSON lists. For the detail screen, the fragment already has sub-component plumbing, so I will reuse the existing `PropertyListFragment`, `LocationListFragment` and `LinkedVideoRoomListFragment` in three new frames rather than build new views. Each list may be null, so each fragment is added only when its list is present. `PropertyGroup.fromJsonApi` currently keeps only the group's id and name. That leaves the property list empty, so the group's own name and value should become its single `Property`.

For the test, I will switch the handed item to id 1, because that is probably the exhibitor the fixture gives a property value, a region and a linked video room. The test will assert the old name first. Then, on the refreshed item, it will check the id, the name "Exhibitor 01", the first property value "A12", the region "Booth A12" and the video room "Founders Lounge". The fixture data still needs a check to confirm those values are there.